The visit registration presenter in ui.visita no longer builds against the current shared code. Its analytics class, session accessor, agreements accessor and subscriber callback have all changed. The profile header needs this presenter to register a consultant's visit, so it must compile again and show success and refresh the plan once registration finishes.

RegistrarVisitaPresenter still uses names that the shared code has moved past. It imports TopSalesCoProductsHistoryRelations from analytics, but that class now probably lives in app.rxlog. It calls SessionHolder.getSession() where the accessor is get(). It calls creacionAcuerdosUseCase.getAcuerdos() where the agreements are read as the acuerdos property. RegistroObserver overrides onSuccess, but LoggingDisposableSubscriber is probably a stream subscriber whose hook is onNext. AddVisitPresenter and PlanVisitPresenter are being moved to onNext in the same way, so I follow that instead of adding an onSuccess shim to the base class.

buildRequest passes modContact, agreements, observerSwitchEnabled and callback by name. That only compiles if RegisterVisitUseCase.VisitRequest accepts that shape. It should build its visit data from DatosRegistroModel.defaultInstance() with the switch flag copied in, so the use case file has to change too. The presenter also has to be bound in the Koin module so the header can get it.

A test should check three things. A request built with a given contact mode carries that code and the switch flag. Calling onNext on the observer triggers mostrarExitoRegistro and then notificarCambioEnPlanificacion on the view. Nothing breaks when the view is null.